Printing the order forms of a route control does not work: both the plain-text print and the XML export fail with an "unsupported" error. Drivers' order forms therefore cannot be handed to the outside print service at all. For a route control, one plain-text file should be written to the configured order forms folder, with one line per product that a stop's customer can order on the driving date. An XML file should also be written to a given printer location, grouped by stop. Both paths need test coverage alongside the other plant processes.

The test class already covers the scheduled plant processes: customer export, delivery notes, garment dispensers, soil scans, TVNO orders, suspension of inactive customers, and the storage lift export. Its shared fixture builds a customer 7202 with a product 7205, a size 7206 and a route 7203. Nothing in it touches order forms, because `PrintASCIIOrderForm` and `PrintXMLOrderForm` simply throw `UnsupportedOperationException`. Whatever `CustomerMgr.printASCIIOrderForm` and `printXMLOrderForm` delegate to has never run.

I'm filling in both classes. The plain-text side gathers the order form lines for a route control: route number, driving date, stop number, customer number, customer name, product code and size code. The stops come from the route active on the driving date, or from the ones passed in. It writes the lines through `PlantProcessExport.write` under the `orderforms.folder` setting with the prefix `ORDERFORM`, and it takes the plant from the route control's `PLANT_ID`. The XML side reuses the same line query instead of running its own. That way the two outputs cannot disagree about which products a stop gets. Going through `PlantProcessExport` also means the test's existing `exported(...)` helper can read the text file the same way it reads the other exports.

The fixture needs three more rows. A `ROUTECONTROL` 7212 links route 7203 to plant 1 with driving date 2024-05-10. A `ROUTESTOP` 7213 puts customer 7202 at stop 3. A `PRODUCTLISTPERCUSTOMER` row 7214 lets that customer order product 7205 in size 7206. The expected line "72;2024-05-10;3;72002;Hotel;SHIRT72;XL" depends on the route number, customer number, name, product code and size code already set up for those ids. I should check those values once more against the existing inserts. The new test also inserts a `COMPANYSHORTNAME` system setting, probably because something on the export path reads it. It removes that setting in a finally block so the other tests keep their state.

The test runs both calls inside `TestServer.inTransaction`, since the plant lookup and the line query use `Transaction.getConnection()`. The text print receives a list holding `new RouteControl(7212)`, which exercises the route-control overload where the stops come from the route itself. The XML export receives the route control plus a list with the stop id 7213L, which exercises the explicit-stops overload. That overload converts each element through `Number`, so a `Long` is fine. Between them the test covers both ways of choosing the stops.

For the XML I point the printer location at an `xml` subfolder of the order forms folder. This probably keeps the XML file from being mistaken for the plain-text `ORDERFORM` file when the helper collects exports. The export answers false when there are no lines, so asserting true pins down that the route control actually produced a stop with products. Then I read the first file in the folder and check that it contains a `Line` element with product SHIRT72 and size XL. That confirms a `Line` element is written with the right attributes. Taking `xml[0]` assumes the folder holds only this one file. I delete the file afterwards so a rerun starts clean.

I also widen the class comment so it mentions the order forms of a route control. The test needs `ArrayList` and `RouteControl` imports, because the manager methods take raw `ArrayList`s of objects.